The wallpaper gallery misbehaves in three ways. With no SD card it shows an error and then an empty grid, even though the thumbnails sit in the app's cache. Any wallpaper whose name doesn't end in ".jpg" (for example ".jpeg") is saved under a mangled name. The computed screen height is wrong. The gallery should show the cached thumbnails, save every wallpaper under its own name, and size itself from the real screen height.

When external storage isn't mounted, the gallery shows the "Error! No SDCARD Found!" toast. It then skips creating the `file` directory under `Constants.ApplicationCachePath + "/wallpaper"`, so the thumbnail listing finds nothing. That directory is in the app's cache, not on the SD card, so I'll keep the toast but always build and `mkdirs` the directory, which lets the grid fill from the cache. I need to check that `file` is never left null on that path.

In `DownloadImages`, the name is cut with `indexOf(".jpg") + 4`. For "w_dawn.jpeg" there is no ".jpg" at all, so `indexOf` returns -1. I'll take everything after the first "/" instead. The final name is also made by replacing "jpgdwnld" with "jpg" in the temp path, which breaks for other extensions. Since `target` already holds the intended destination, I'll use `target.getPath()` directly. The size fix is simple: `screenHeight` reads `p.x` and should read `p.y`.

Tests should pin down two things. With storage unmounted, the toast appears and the grid still has its cached children. A ".jpeg" wallpaper downloads to `appName/w_dawn.jpeg` with real content, and the media-store insert's DATA column equals that path.